The chat item types are moving out of the nested ChatItem container into top-level types in app.content2. StateImageBinding still refers to ChatItem.CharacterImageRightItem, so it breaks once the nested types go away. It needs to follow the new types so the data-binding layer keeps compiling and binding character images.

StateImageBinding is an abstract base with photo, badgeLeft and badgeRight views. It holds a public state field typed as ChatItem.CharacterImageRightItem and declares an abstract setState taking that same type. The chat item variants are being promoted from nested classes of ChatItem to standalone classes in app.content2, so the nested name stops existing. I retype the field and the setter to CharacterImageRight. I also widen the import to app.content2.*, which matches what the sibling bindings do. Nothing else in this file changes: the constructor and its zero observed fields stay as they are.

The catch is that every subclass has to change together with this base. ImageStatusBinding, for example, overrides setItem, keeps a local copy of its item and casts in setVariable. Any override that still names the old type will no longer override the method and will fail to compile. Other callers of setState probably also need a look. Compiling the module is the main check. A binding test should confirm that passing a CharacterImageRight through setVariable still sets the item.